The payment screen's checksum handler and the coupon purchase screen should start a Paytm transaction through the same entry point. Today the checksum handler still calls the old launching method name. The flow should keep working unchanged, with prepaid-self and COD-self orders still using their own request code.

When the checksum result arrives, ObserveCheckSum builds the transaction helper (held as viewModel) and launches it against the fragment's activity. It checks the order type: ORDER_TYPE_PREPAID_SELF and ORDER_TYPE_COD_SELF launch with ppRequestCode, and every other type launches with paytmRequestCode. Both branches call startTransaction. The coupon purchase screen is moving to start on the same kind of helper, so the launching method is probably now exposed as start. I want every call site to use that one name rather than keep an alias.

The change here is only the method name in both branches. The order-type condition, the activity argument and the two request codes stay exactly as they are. Any other caller of startTransaction across the project still needs a look, because a leftover one would break the build. A test should confirm that the self order types reach start with ppRequestCode and that other types reach it with paytmRequestCode, so the branch choice is pinned.